Across the codebase, string checks go through a scattered set of in-house helpers (StringUtils, StringUtils2, StringUtils3) that duplicate what the Kotlin standard library already provides. We want these call sites to use the standard Kotlin text functions so behaviour stays consistent and there is less to maintain.

In DispatchFunction15 the subtitle toggle compares the current subtitleFlow value with the incoming text through StringUtils.equalsIgnoreCase with the ignore-case flag set to true. If they match, it writes an empty string; otherwise it writes the new text. This runs inside a compareAndSet retry loop. The helper's name and argument order suggest it is a copy of kotlin.text.StringsKt.equals(String, String, boolean), which tolerates nulls. Keeping several such copies spread over StringUtils, StringUtils2 and StringUtils3 invites drift. I am routing this call, and the matching ones in IbassoDetection, UsbNameMatcher, ColorPickerContent and DispatchFunction19, to StringsKt directly rather than merging the helpers into one local class.

The edge case that matters here is a null current value, which a null-tolerant equals handles. The toggle semantics must not change: the same text in a different letter case still clears the subtitle to "". A test should set a subtitle, set it again with different casing and expect "", then set different text and expect that text to be stored. The remaining helper classes probably still need a look for callers before they can go.